The deposit slip list for one gas user ignores the start and end dates the user picks, so the screen keeps listing every slip no matter what range is chosen. The list and its total should cover only the slips within the picked dates.

Today DepositListActivity's queryList passes only the page, the page size and gasUserId to the presenter. From there they go through the contract's Presenter and Model to DepositListModel, which puts page, limit and gasUserId into the request body and nothing else. Whatever the date pickers hold is never sent, so the server has no way to filter by date. I'm carrying startTime and endTime through the whole chain: the contract's Presenter and Model signatures, the presenter's forwarding call, and the model's map, which sends them as strings with no check, just like the other fields. I'm not filtering on the client, because the list is paged and the total comes from the server.

The activity already holds startTime and endTime. Where they get set, and what format they're in, still needs a look. In DepositListTest I'm adding a check after the picture check: pick an end date of 2024-03-14, the day before both fixture slips, and expect the total row to read "总计：0". That checks that the end date really narrows the list.